Logging in, signing up a new user, or starting the app with a saved session prints the full Authorization token to logcat. It then shows up in device logs and in any bug report. The log should still mark when the token is restored or saved, but never print its value.

In LoginActivity, init restores the token from RxSPTool under "Authorization", sets AppConstant.Token and AppConstant.My, and then calls Log.e("token", AppConstant.Token) before equipmentAdd. The login success path stores SP_MY and logs AppConstant.Token the same way before initHomeMenu. AddNewUserActivity and the LoginPresenter callback that stores info.token repeat the pattern, so all four calls need the same fix. Otherwise the value still leaks from another path.

I could delete the calls, mask part of the value, or wrap them in a debug-build check. Instead I'll swap each one for a fixed message, "token restored" or "token saved". That keeps the markers people probably use to follow the login flow, and no form of the value reaches the log. A fixed string also can't be null, though in the restore branch the value is already checked non-empty. Nothing else changes: storage, AppConstant.My, initHomeMenu and equipmentAdd all keep their order. A test should capture log output during login, signup and restore, and assert that the token string never appears while the messages do. It should also check that "Authorization" is still persisted.